Two password log-in tests in LoginActivityTest repeat the same four setup steps almost word for word. They check that the login-type switch is reachable, tap it, then type an account and a password. Only the account differs. The duplication makes the tests noisy and easy to let drift apart. I want that setup shared so each test shows only what is special about it.

Today aRightPasswordLogInReachesHome and aPasswordLogInWithAnUnregisteredNumberOffersToRegister both start the same way. Each calls assertReachable on tvLoginType, taps it, and types into mainEtAccount and mainEtPassword. The first test types "demo" and the second "13912345678", and both use "Passw0rd!". If the way the form switches to password mode ever changes, both copies have to be edited by hand.

I'll pull those four steps into a private helper in the test class that takes the account and the password as parameters. Passing the password too, rather than fixing it, keeps the helper usable for a wrong-password test later. The helper keeps the reachability assertion, so a failure still points at the toggle and not at a later step. Everything after the setup stays as it is in both tests: the logIn() call, the checks on the next screen, and the tvTipsTitle check. Other tests in the class may still switch modes by hand, and I should look at whether they could use the helper too. No production code changes. The point is that both tests behave exactly as before.